The list of compressed image copies in the release-item screen and its image adapter goes by the opaque name `mdata1`, next to `mdata`. The adapter's constructor parameter calls the same list `bitmaps`, though it holds file paths. Readers can't tell what the list is. It should get a clear, consistent name in both classes and in the tests that reach into it.

In ReleaseBabyActivity, `mdata1` is a synchronized list. A background thread fills it with the paths returned by `ImageFactory.transImage`. The release click checks whether it is shorter than `mdata` and shows "图片处理中，请稍后". The upload handler loops over it and puts one file per entry. ImgUploadingAdapter receives the same list through a parameter named `bitmaps`, stores it as `mdata1`, and removes from it at the same index as `mdata` in `deleteData`. Neither name says these are compressed file paths. `bitmaps` even suggests bitmap objects. I'll rename the list to `compressedPaths` everywhere: the field, the constructor parameter, and the doc comments. I'll keep behaviour identical, including the null/empty guard in `deleteData`. The log tag "mdata1222" is a string, not an identifier, so I'll leave it alone.

The tests read the field reflectively through `TestBackend.field(a, "mdata1")`. The compiler won't catch that, so both waitUntil calls in ReleaseBabyTest must switch to "compressedPaths". Otherwise they fail at runtime. I should search the project for any other reflective or string use of the old name. The existing tests should still pass: they wait until the compressed list reaches size 2, both in the normal release and in the "still processing" path.